The consumer that gathers an ad's views into a list is named `DefaultThemeBinding`, which hides what it actually does. `NotifyAction` also sits under the ad-config package, even though it is an ad action. Both should live under clearer names and places, so the theming code in the native-ad binders reads for what it does and is easier to maintain.

In `NativeAdBindConsumer`, the theming branches (ordinals 1 and 9, 3, and 6 when the media type is landscape or `ALL`) pass the optional ad mark or headline to `DefaultThemeBinding(list, 0)`. The name suggests the object applies a theme, but here it only collects the present view into `list`, probably for later styling. `NativeAdViewBinder` does the same with the icon container, using mode 1. I am renaming the class to `ViewCollector` and keeping the constructor arguments, so the mode integers keep their current meaning. I am not rewriting these calls as lambdas, because the consumer is shared across several binders and each one picks its behaviour through that index.

`NotifyAction` moves to `app.ads.actions`, so its import here changes. Every other file that imports it, or that references `DefaultThemeBinding`, needs the same update, and the class declaration itself has to be moved and renamed. The change should keep behaviour as it is. A test should check that each themed ordinal still puts the expected view into the list, and that ordinal 6 adds nothing for other media types.